When the user leaves the contact screen while its request is still in flight, the request keeps running and its progress dialog can stay up or its reply arrive after the view is gone. The request and dialog should end with the view, and a recreated view should fetch again.

Right now ContactFragment enqueues apiService.get_lienhe() in the view setup and shows mProgressDialog, and it keeps no handle on the Call. Nothing stops the request or dismisses the dialog when the view is torn down. So a reply can land after the view is gone, and it can touch mWebView and the dialog on a dead view. Since the fetch already happens per view rather than in onResume, the view's lifetime is the natural place to tie it to. I keep the Call in a field, mContactCall, and in onDestroyView I cancel it and dismiss the dialog before calling super. The next view enqueues a fresh call.

The same pattern goes into VideoFragment, and ContestScheduleFragment gets it on onPause because it fetches in onResume. Cancelling in onDestroyView assumes the call was created in the same view setup. That holds here because the enqueue runs unconditionally right before. I should still check how the callback's onFailure handles a cancelled call, since cancellation probably reports there, and it should not show an error. A test should leave the screen mid-request and check that the dialog is gone, that no late callback touches the view, and that coming back fetches again.